The list adapters reach the same helpers by different names. Date formatting lives in DateUtils, PasswordEncoder or StringUtils, and the row-click hookup is called bindClick or dispatchItemClick depending on the adapter. This makes the adapters hard to read and share. The ongoing pledge order adapter should use the project's common names, the same as the other adapters.

PledgeOrderOngoingAdapter's holder formats the order's create time with DateUtils.formatDate. It then wires clicks on containerOngoing only, through bindClick(position, containerOngoing). The other adapters are moving to StringUtils.formatDate for dates and bindItemClick for click wiring. That includes the done, product sell and plain pledge order adapters, plus a new stage list adapter. If I leave this one on the old names, it is the odd one out, and it probably stops compiling once the old helpers go away. So I switch both calls and keep the arguments as they are. That keeps the behaviour the same: the same date text, and clicks still limited to containerOngoing rather than the whole row.

I don't touch the state branches. Each of them still resets the text, the color and the leave date for reused holders. I still need to check that StringUtils.formatDate gives the same output as the old DateUtils.formatDate, including for a null create time. A test should bind a row and assert the date text. It should also check that a tap on containerOngoing reaches onItemClick with the right position, while a tap elsewhere on the row does not.